The delete-prescription methods in the adapter and the "Me" fragment carry unexplained numeric suffixes, so it is unclear whether the two versions differ. I want both to share one plain, consistent name so the delete flow is easier to follow. Behaviour must stay exactly the same.

In the adapter, `deletePrescription2` builds a `Prescription` that holds only the id of the row at the given position and sends it. The comment says `DeletePrescriptionCallback` removes the row once the server confirms. The static helper `access$2800` just forwards to it, and its odd name is unclear, so I leave it alone. In `MeFragment`, `deletePrescription3` does the same thing with the id taken from `prescriptionAdapter.getPrescriptions()`. Both `DeleteConfirmListener` and `BatchDeleteConfirmListener` call it with `fragment.selectedPosition`. The suffixes carry no meaning, and they suggest variants that do not exist.

I am doing a pure rename rather than merging the two methods into one. One method is private in the adapter and the other is package-private in the fragment, so the two names never collide. The fragment's method will share its name with `ApiService`'s `deletePrescription`, but that is on a different type, so it should not clash. Before building, I still need to search the project for any other references to the old suffixed names. A quick check should confirm that confirming a delete still sends the selected item's id and removes that same row afterwards.